Calling dbLoadReferenced on FlexRayTpConnection, and on the other persistent entities, re-queries every relation even when it is already loaded. Loading a model with many connections therefore repeats the same database queries. References that are already cached should be reused instead of fetched again.

Right now FlexRayTpConnection.dbLoadReferenced calls each of its loaders with recurse set to true: dbLoadTarget, dbLoadDirectTpSdu, dbLoadSource, dbLoadReversedTpSdu, dbLoadFlowControlPdu, dbLoadTransmitPdu and dbLoadFlexRayTpChannel. The comment above those calls says that recurse bypasses the loaded flags, so every connection's references are read again. The same pattern runs through CanTpConnectionChannel, LinTpChannel, FlexRayTpChannel, Gateway, IPduTriggering, ISignalTriggering, EcuExtract, SwDataDefProps and others. Called across a whole model, this repeats the join queries many times. I want each of those calls to pass false so the loaded checks apply. The old comments then no longer describe the behaviour, so I remove them.

I am not adding a separate caching path, because the individual dbLoad* methods already track whether a relation is loaded. Setting the flag to false is the smallest fix that uses that tracking. One comment claims recurse also loads the targets' own references, so I still need to check that none of the callers rely on a forced reload or on that deeper loading after data has changed. A test should call dbLoadReferenced twice and assert that the second call issues no new queries, while the references stay populated and correct.